The prospect mapper stops compiling once the GraphQL client generates its models with plain properties instead of Java-style getter methods. It needs to read the prospect node's fields the new way. Contacts built from prospects must come out exactly as they do today.

Right now ProspectResponseMapper turns a nullable ProspectsQuery.ProspectsNode into a ProspectContact by calling accessor methods such as guid(), id(), email(), firstName(), unformattedPhone(), fullName() and createdAt(). Each missing value falls back to an empty string. createdAt goes to DateFormatter.formatDate even when it is null, as the comment says. The generated node classes now expose these fields as Kotlin properties, probably because of the move to apollo3 that the share-flow mappers already use, so the method calls no longer resolve. The fix is just to switch to property access and keep each elvis fallback. I keep fullName mapped to lastName and the fixed title "res:prospect" and empty profileImgUrl, and I do not copy the orEmpty style from the share-flow mappers, so the output stays the same.

The edge cases stay the same. A null prospect gives a contact with an empty guid, empty id and empty fields, and formatDate still gets a null createdAt. The other mappers that read generated query classes probably need the same update. A test should pin both a fully populated node and a null node to the expected ProspectContact values.